The sign-up screen accepts a password typed only once, so a typo can go unnoticed and leave the user locked out. Registration should ask for the password a second time and refuse to go on when the two entries differ.

Today the registration flow in SignUpTest fills in the phone, the SMS code and login_et_password, then taps login_tv_register, and the app either logs the user in or reports "密码错误". Nothing checks the password against a second entry. The screen needs a confirmation field, which the tests will reach as login_et_password_again. The register action should compare the two fields before any network call and show "两次密码输入不一致" when they differ.

The tests have to fill the new field in every path, otherwise the existing success cases would now fail on the mismatch check. In the existing-account case I want to pin down the order of checks. A mismatched confirmation ("pw000009" against "pw000008") has to be rejected locally first. After that, matching entries of a wrong password should still reach the server and get "密码错误". Retyping the correct password in both fields should end in "登录成功". The layout and the activity's register handler also need to change. I still need to look at them.